The childHome test helper opens the child's home screen as soon as the session switch to Mia reports done. By then her avatar may not have loaded, so the screen can still show the parent's picture. Tests built on this helper need to start with the child's avatar actually in place.

Right now childHome logs in as the parent and calls switchToUser("c1") with a Listener that sets done[0]. It waits only for that flag and then builds StudentHomeActivity. The switch callback seems to fire before the avatar is refreshed. SessionController.avatar is a static Bitmap that probably still holds the parent's image for a while afterward. Any test that checks the avatar on the home screen can then race and see the wrong one.

My fix is to read SessionController.avatar right after login and keep it as the parent's bitmap. Then I widen the await condition to require both done[0] and a SessionController.avatar that is no longer that same reference. Comparing references avoids decoding or comparing pixels. It also holds if the new avatar is null, although I should check whether a child can lack an avatar, since the wait would then depend on what the loader stores. I don't need a new listener hook. A test should check that the home screen shows Mia's avatar.